When a user reopens the type or period picker on the new-substitute screen, the current choice isn't preselected. The option screen works with option values, but it is handed the displayed label instead. Reopening should highlight the option the user already chose.

For request codes 3 and 5, the click handler launches the option picker with "optionList" and "optionValueList", both loaded through getStringArray2. For the current selection it passes typeView.getText().toString() or periodView.getText().toString() as "optionValue". That is display text, while the picker matches against entries in newsubstitute_type_value and newsubstitute_period_value. Unless a label happens to equal its value, nothing is preselected. The fix is to send the stored value fields, typeValue and periodValue. I could instead look up the label's index in the display array and map it to the value array, but that is roundabout when the value is probably already kept after the result comes back. The leave-request screen gets the same treatment with leaveTypeValue.

I still need to confirm that typeValue and periodValue exist and are set in onActivityResult. Before the first pick they may be null or empty, which should simply mean no preselection. A test should reopen each picker after choosing an option and check that the matching value is highlighted.